In the date-picker code of several list screens (outside-work list, outside check list, task copy list, my tasks), there is a field called `currentDay`. It does not hold today's day of the month. It holds how many days the current month has. Every place that uses it needs a comment to warn the reader, and the name invites a real bug: someone may take it as "today" and cut the day list short. The field should be renamed so its name says what it holds. The pickers should behave exactly as they do now.

In this activity, the initialisation code parses `selectedYear` and `selectedMonth` into `currentYear` and `currentMonth`. It then sets `currentDay` from `getDaysInMonth(currentYear, currentMonth)`. The day column of the date popup is built by counting down from that value. When the start year and month equal the current year and month, the count stops at `minDay`. Otherwise it stops at 1. A leading "全部" entry comes first, preselected in the initial build and unselected when the month changes. The comments in all four activities have to explain that `currentDay` is the month length and not today's date. That warning is exactly what the name should carry on its own.

I'll rename the field to `currentMonthDays`. I considered changing what the field holds, to today's date, so the old name would be honest. That would change behaviour, though: the current-month day list would stop at today instead of running to the month's end. This is a rename only. The explanatory comments stay, with the new name swapped in. They still help, since the list deliberately runs past today.

The same pattern appears in OutsideCheckListActivity, TaskCopyListActivity and MyTasksActivity, and probably elsewhere. The rename has to cover the declaration, the assignment and every loop bound in each file. It also covers the Javadoc in TaskCopyListActivity and the multi-field declaration in MyTasksActivity. The field is private, so the compiler will catch any reference I miss.

I'm leaving the `selectedYear.equals(startMonth+"")` comparison in the month-change branch alone. It looks wrong and needs a separate look, because this rename should not change behaviour.

A test should check that the day lists stay the same. For the current month, the entries after "全部" should run from the month length (for example 29 for February 2024) down to `minDay` or 1.